DismissWindowEventBuilder no longer matches the message and registry types it is built against. It writes a presence-bit field on the built message that does not exist under that name. Its mergeFrom override also takes the lite registry type, while sibling builders and parsers now take the full ExtensionRegistry. It should compile and override consistently with them.

Right now buildPartial ORs the collected to_bitField0_ bits into result.bitField0_. The comment there says bits already on the result are kept and only the fields present add bits, and that behaviour should stay. The built message's presence field is probably named bitField0 now, so I keep the OR and point it at that name. I do not assign it outright, because that would drop bits already set. The mergeFrom(CodedInputStream, ExtensionRegistryLite) signature no longer matches what the base builder declares. ValueBuilder, StringValueBuilder and ParserImpl2 have all moved to ExtensionRegistry, so this override has to move too, or its @Override annotation stops it compiling.

The null check on extensionRegistry runs before any input is read, and it stays as it is. I still need to look at whether callers pass the lite type anywhere, and whether other builders read result.bitField0_. A test should build with a mix of set and unset fields and check that the has-bits match. It should also check that mergeFrom rejects a null registry before it consumes any input.